The lock screen does not show the phone's notifications, even while the notification listener is running and has notifications to report. When a notification is cleared from the lock screen, it only disappears from the lock screen's own list. The real notification stays in the status bar and comes back the next time the list loads. The lock screen should list the current notifications as soon as it comes up. Clearing one there should dismiss it on the phone, so the two stay in step. The soft-key check the lock layouts use should also come from the shared utility class.

After registering the battery, Wi-Fi and Bluetooth receivers, the layout never subscribes to notification-list updates and never asks the listener service for its current list. Nothing arrives until something else happens to trigger a broadcast. The AsyncTask that handles the broadcast also reads the payload with getParcelableExtra and casts it to ArrayList. The service sends "key_notification_data" as a list of parcelables, not as a single parcelable. Android's Bundle probably logs the type mismatch and returns null rather than throwing. So the null check fails quietly, mModelObjectList is never filled, and the surrounding try/catch hides any remaining failure. Both problems together explain why the list stays empty.

I will call registerRecieverListNotification() and tellServiceGetList() from the same setup spot as the other receivers, so the layout subscribes and then immediately asks for a snapshot. The order matters: asking first could lose the reply. Because registering happens on every setup, I still need to check that the matching unregister runs when the layout is torn down, or receivers will pile up across layouts. I will read the list with getParcelableArrayListExtra, which matches how it is sent and removes the raw-type cast.

To clear a notification, the row's dismiss path already records the entry in the static listNotiDelete. Below API 21 it records the numeric id as a string; from 21 on it records the key. That list only filters what the lock screen shows. I will also broadcast to the listener service on the "com.lorbedex.lockscreenos11.NOTIFICATION_LISTENER_SERVICE_EXAMPLE" action, carrying the package plus an "idNotyRemove" extra. That extra holds the id below 21 and the key from 21, following the same version split as the existing code. The extra "key_notification_data" is set to "type_i_clear_noti" so the service's receiver can tell this request apart from its other commands. I need to confirm the receiver branches on that exact value. I also need to confirm it reads "idNotyRemove" with the matching type on each side of the version split, since getIdNoty probably returns an int while the key is a String. Everything is read from mModelObjectList.get(position) before remove(position), because removal shifts the later entries.

The hasSoftKeys check moves from StaticAttributeAndMethod to UtilityUser. This file and the passcode layout both switch their call and drop the import. Any other callers of the old class need the same treatment before it can go.

Tests under Robolectric should pin down a few things. A freshly built lock layout, with the listener service holding notifications, shows those rows without any extra broadcast. Clearing a row sends one broadcast to the listener with the right package and identifier, and the row disappears. A second clear then targets the correct neighbouring entry. A shared TestSupport that resets static state and runs AsyncTasks inline will make these checks deterministic.